When `DanmakuBigGift.show` is called with a null model, the channel is marked as showing even though no animation plays. Nothing ever clears that state, so the manager treats the channel as permanently busy. A null model should leave the channel idle and available.

Right now `show(AllWorldModel)` sets `showing = true` before anything else. It then calls `setDanmakuEntity` and only inflates the danmu view and starts the animation when `this.model` is non-null. The only thing that resets `showing` to false is the end of the animation, going by the field's doc comment. So a null model leaves `showing` stuck at true. The manager reads that flag to pick idle channels, so that channel is lost for good. The fix is to make `showing` reflect whether an animation will actually run. Assigning `showing = allWorldModel != null` does this in one place and does not add a second reset path. I also need to update the field's Javadoc and the inline comment to match.

Two things still need a check. First, whether `setDanmakuEntity` could leave `this.model` non-null when the argument is null, for example by keeping a stale model. If it could, `showing` would be false while an animation still runs. Second, if `show` is called on a channel that is already animating and the argument is null, `showing` now turns false. A test should cover both cases: `show(null)` leaves `showing` false, and `show` with a real model sets it true until the animation ends.